The game fragment base class has piled up redundant local aliases that make it harder to read and review. Examples include a second name for a dialog that the builder methods already return, a copy of a loop bound kept only for a closure, a fresh lookup of the activity when one is already in hand, a local copy of the sound button, and a touch check that tests the same condition twice in a row. Please clean these up so each value has a single name and the touch logic reads flatly. Behaviour must stay exactly the same: dialogs, hint resets, score animations, tile dragging and the sound button all work as before.

The base game fragment has several spots where a value gets a second local name with no purpose. In the rewarded-video hint dialog and the hint message dialog, `levelDialog` is built, then `setTitle(...).setCancelText(...).setPlayText(...)` is chained and its result is stored in `builtDialog`. The listeners are attached to `builtDialog`. The chain presumably returns the same instance, because these setters are written in fluent style. I still need to check in `LevelDialog` that each one returns `this` and not a new dialog. If that holds, the chain can run as a bare statement and the `cancelListener`, `closeListener` and `playListener` fields can be set on `levelDialog` directly.

In the hint reset loop, `final int resets1 = resets` exists only so the posted `Runnable` can compare `j == (resets1 - 1)` and re-enable `helpButton` on the last staggered redraw. The runnable can capture `resets` itself only if `resets` is final or effectively final. I need to confirm it is not reassigned anywhere in that method. Otherwise the alias has to stay. The condition itself does not change: only the iteration with `j` equal to `resets - 1` turns the help button back on.

The score animation method calls `getActivity()` into `animActivity`, although the method already uses an `activity` reference. I'll use `activity` for the null check, for both `AnimationUtils.loadAnimation` calls, and for the `TextSwapListener` constructor. One subtlety: this is only equivalent if `activity` holds the same value `getActivity()` would return at that moment. A field cached on attach would be fine. If it can go stale after a detach, the null guard behaves slightly differently, so I'll check where it is assigned. The sound-button hide path works the same way. `sbutton` is just `soundButton`, so I'll pass `soundButton` to `HideAfterScaleListener` and start the animation on it.

The touch handler contains `if (isInside(tile, rawX, rawY)) { if (isInside(tile, rawX, rawY)) { ... } }`. The inner test repeats the outer one with the same arguments. If `isInside` has no side effects, the inner test is always true, so I can drop it and outdent the body one level. That body covers the rollback branch for used tiles and the append branch for unused tiles, including the `findMoveDirection` handling, `history[++historyIndex]` and `showPlaceholder` under `!finishRequested && stopwatch != null && !stopwatch.running`. It stays exactly the same, and the explanatory comments move with it. I'll do the reindent carefully so no brace moves, because that is the place where a silent logic change could slip in.

I prefer removing the aliases over keeping them with better names, because none of them adds meaning. The same cleanup belongs in sibling fragments, for example a stray `index` copy and a dead `LevelParser.getInstance()` call in the time attack fragment, and `activity2` in level select. Those should go in together so the pattern is consistent across the codebase.

This should not change behaviour, so the tests should pin down existing behaviour. After either hint dialog is built, its cancel and play listeners, and the hint message dialog's close listener, must fire on the shown dialog. The help button must re-enable only after the last reset redraw. In the touch handler, dragging back onto the previous tile must roll back one step, and dragging onto an adjacent movable tile must extend the path and advance `historyIndex` by one. The score pulse and the sound-button pop-down must still run when the activity is present and be skipped when it is null.